Tapping a comment's approval area while offline brings up the loading dialog, and it never goes away, so the comment list is stuck behind it. Offline, a tap should send nothing and leave no dialog up. That way the user isn't left blocked.

Right now CommentApproveClickListener.onClick shows the loading dialog from WeShopCommentListView.getLoadingDialog first, and only then checks DeviceUtil.isNetworkAvailable. When the network is there, it starts a thread running CommentApproveRunnable, and that path is probably what dismisses the dialog. When it isn't, no thread starts and nothing dismisses the dialog. The dialog stays up for good. The fix is to show the dialog inside the network branch, right before the thread starts, so it only appears when something will close it. I could add a dismiss in an else branch instead, but that would still flash the dialog for a request that never goes out. Offline should just do nothing.

The existing approval test in CommentsTest goes online and waits for "Approvals: 4". I'll extend it. After that, I set the shadow ConnectivityManager's active network info to null, tap the "Flash 1" approval layout again, and assert that the loading dialog isn't showing.